The schedule editor's birthday screen changes the shared editing state by reaching into it and changing it in place. It overwrites the selected start/end times and the all-day flag, and removes attachments straight out of the current file list. The shared state is moving to read-only values that change only through the view model. This screen needs to follow that rule, so every change goes through the view model and observers see it, just as on the meeting and to-do screens. Opening a fully downloaded local attachment should keep working.

Right now the fragment treats sharedVM as a bag of mutable fields. When a time slot comes back from the busy view, it assigns selectStartCalendar and selectEndCalendar and sets allDay to false. When an attachment is deleted, it calls removeAt(position) on localFileList.value. The in-place removal is the worse of the two. The list instance stays the same, so anything observing localFileList probably gets no new value and works from stale contents. Now that the shared view model exposes state as read-only with explicit setters, these call sites also stop compiling.

I'll move them to setSelectStartCalendar, setSelectEndCalendar and setAllDay(false). I'm keeping the early return when "selectTimePair" is missing, so a missing pair still changes nothing. For deletion I copy the current value with toMutableList(), remove the same position and pass the copy to setLocalFileList. The order also stays as it is: the adapter row goes first, then the same index comes out of the local list. That matters because the comment depends on localFileList staying position-aligned with scheduleFileAdapter.data. If the two ever drift apart, removeAt could remove the wrong entry or go out of bounds. That risk already exists and this work doesn't make it worse. The to-do fragment needs the same treatment, including its add and replace paths.

The Tencent FileUtil import also gets an alias, TUIFileUtil. The project has its own FileUtil in com.android.steadywork.app.util, and the meeting fragment imports both, so the bare name probably becomes ambiguous. I prefer one alias to writing the fully qualified name at each openFile call. The length-equals-fileSize check in front of it stays as it is. For tests, I want to pin down three things. Deleting an attachment makes localFileList emit a new list without that item, still aligned with the adapter. A busy-view result updates start, end and all-day through the view model, and a missing pair does nothing. A local file whose length matches still opens directly.